The workout exercise filter takes available equipment as a list of settings-screen UI objects, so one equipment item can be identified by a raw string value or by a display title. The filter should take typed exercise/equipment identifiers, so that UI labels stop reaching workout selection.

Right now the test builds the filter with availableEquipment as a list of EquipmentUi, one made with value = "chair" and one made only with title = "Mat". That mixes an identifier and a display label in the same field, and the filter would have to guess which one counts. ExerciseFilter is moving to List<ExerciseType>, and WorkoutRequestBuilder is moving to take List<ExerciseType> as well. So this test has to build its expected request with ExerciseType.CHAIR and import app.workout.ExerciseType in place of settings.ui.EquipmentUi. Fixing this in the filter's type is better than normalising strings at each call site.

The "Mat" entry has no ExerciseType counterpart to map to that I can rely on, so I drop it rather than invent one. That is worth a second look. The test should confirm that the chair selection reaches the filter as the typed value. Other callers of the filter or the request builder probably need the same update.